Cursor setup in the tool base class, and cursor calls across the UI, use bare integers such as 0, 13 or 6 for predefined AWT cursors. Nobody can tell which cursor each number means, or whether the four resize cursors are in the right order, without looking it up. Cursors should be named by their meaning, and the behaviour should stay exactly as it is.

In AbstractTool's initialisation branch, the shared cursors are built with Cursor.getPredefinedCursor using literal codes. defaultCursor uses 0, moveCursor uses 13 and crosshairCursor uses 1. sizeCursors is an array in the order 6, 7, 5, 4, which is northwest, northeast, southeast, southwest. Other classes do the same thing: the cycle graph motion handler, AreaTool, AngleTool, DragMouseAdapter, FlagLabel, DateField, DayNotePanel and PatientList use 0, 1, 2 and 12. I plan to replace every literal with the matching Cursor constant (DEFAULT_CURSOR, MOVE_CURSOR, CROSSHAIR_CURSOR, the four corner resize constants, HAND_CURSOR, TEXT_CURSOR). These are compile-time ints with the same values, so the resulting behaviour does not change.

The part that needs care is the order of sizeCursors. Code elsewhere probably indexes it by handle position, so the NW, NE, SE, SW order has to stay exactly as the old numbers had it. Getting a constant name wrong there would swap resize cursors without any visible error. I am leaving the surrounding logic, including the dashed stroke setup, untouched to keep this a pure readability change. A test should check that each cursor's getType() is the same as before, and that sizeCursors keeps its length of four and its corner order.